Applying an XSLT transformation only works if the operation hands back its stylesheet parameters as a Hashtable. The loop that passes those parameters to the transformer should accept any map of parameter names to values. That lets the operation's parameter API move off the legacy collection types.

In DfApplyTransformation, after the DMS_STYLESHEET_OBJECT_ID parameter is set, the code reads m_operation.getXSLTParameters() into a Hashtable. When that table is not null, it walks it with an Enumeration over keys(). For each key it calls transformer.setParameter(key, (String) parameters.get(key)). Because the local is declared as Hashtable, the getter has to keep returning exactly that type. I want the getter to return a Map instead, so the caller has to stop depending on Hashtable.

I will type the local as Map and iterate with keySet().iterator(). This keeps the same raw-type, cast-per-element style as the rest of the file, and I will not introduce generics here. The key and the iterator will be scoped inside the loop. The null check stays, and so do the String casts on keys and values.

The Enumeration and Hashtable imports are replaced by Iterator and Map. The signature of getXSLTParameters, and anything that builds or sets these parameters, still needs checking so it matches Map.

A test should confirm that every entry in the parameter map reaches the transformer. It should also confirm that a null map sets no parameters beyond the stylesheet ones.